When a record from the server has a JSON null in one of its text fields, the parsed YB_ASJ_WP object ends up holding the literal text "null", or parsing stops at that field, when it should hold an empty string. Also, LRSJ times in the afternoon come out wrong: a value such as "2020/01/02 15:30:00" should become "2020-01-02 15:30:00", but the hour is currently mangled. The parsed records should carry empty strings for null fields and keep the full 24-hour time, so screens and stored data show what the server actually sent.

The parsing block in GetYB_ASJ_WP fills each text field of mYB_ASJ_WP with a guard of the form json.getString(key)==null ? "" : json.getString(key). The guard looks like null handling, but getString never returns a Java null. When the server sends a JSON null, the parser stores the JSONObject.NULL sentinel. Depending on the org.json flavour in use, getString on that either gives back the four-character string "null" or throws. So the empty-string branch never runs. The field either gets "null", or the JSONException ends every assignment after it, as the existing comment already warns.

The fix is to test what is actually stored. I'll fetch the raw value with json.get(key) and compare it to JSONObject.NULL. Because it is a singleton, a reference comparison with == is correct. When it matches I use "", otherwise I keep getString as before. I'm choosing this over optString or isNull. The existing ternary already has this shape, so the edit is a drop-in replacement on every text field. It also keeps the current behaviour for an absent key, because get throws JSONException just like getString does, and the comment about later fields staying unset stays true. optString would quietly swallow missing keys too, which changes behaviour beyond this task. I'll apply the same change to every text field from SYSTEMID through IsDel so none of them keeps the broken check. WPSL goes through getInt and LRSJ through its own date handling, so I'm not touching those here.

The second problem is in the LRSJ rewrite. Both SimpleDateFormat patterns use hh, which is the 1–12 clock hour, and neither pattern has an AM/PM marker. The parsing format is lenient by default, so it accepts an input hour like 15. But the output pattern prints hours in 12-hour form with nothing showing morning or afternoon, so 15:30 probably comes out as 03:30. That silently shifts afternoon times back twelve hours. Switching both patterns to HH, the 0–23 hour, makes the rewrite a true slash-to-dash conversion. I'll update the comment's example patterns to match so the documentation doesn't describe the old form.

Edge cases: a field whose value is a number or boolean is not JSONObject.NULL, so it still goes through getString. Whether that returns the text form or throws depends on the library, and this change does not alter it. An empty-string value stays empty. The LRSJ handling keeps its current shape: an empty value is stored unchanged, and a value that fails to parse is kept as received because strDate still holds the raw text. Midnight times such as 00:15 now round-trip as 00 rather than whatever hh produces.

Nothing else in the class needs to change. JSONObject is already the type of json, so the NULL constant is available through the same import. Callers that compare these fields against "null" or guard against it would probably want a look. They should now see empty strings instead, but I'd need to check whether any such code exists.

A test should feed a JSON object with every key present and a few text fields set to null. It should assert that those fields are "" and that fields after them are still populated. It should also check that a normal string value passes through untouched, and that an LRSJ of "2020/01/02 15:30:00" becomes "2020-01-02 15:30:00" while a morning time is unchanged. A second case with a missing key should confirm that a JSONException is still raised and caught, and that fields after it stay unset, so the absent-key behaviour is pinned down too.